The fields on map objects and actors have names that mislead. The map-object table doc calls columns "frame" and "frameCount" even though they drive a moving platform's travel leg, not animation. Rename them to say what they do, so readers of the object table and the sprite code can follow them.

Today Config.objectTable documents its rows as {kind, -, col, row, frame, dx, dy, dir, frameCount}. Sprite copies data[4] and data[8] into fields named frame and frameCount. In the kind 12 case, a moving platform reverses direction when frame equals frameCount and then resets frame to 0. So those two columns are a step counter and a leg length for the platform's travel. They have nothing to do with drawing frames. The sprite code also has its own frameValue and frameIndex for animation, which makes the names confusing. I am renaming the fields on the Sprite side to legStep and legLength, along with mode/phase to animSet/animRow, hitLeft/hitTop to hitWidth/hitHeight, and flag to finished.

The Config javadoc has to match, so its row description now reads legStep and legLength. The table data itself stays the same, because only names change. Callers that touch the old field names need updating too, including LevelScreen's grab test and its hit-effect loops. A good test checks that a kind 12 or 14 platform still reverses after legLength steps and still ends up where it did before.